The launch screen goes to home after 3 seconds. Because the banner rotates every 3 seconds, only the first configured launch picture is ever really seen, and the second one never gets a turn. Both pictures should be shown before the app moves on.

Right now initData calls mPresenter.appStarts() and then posts goHome on mHandler with a 3000 ms delay. The banner holding the launch pictures advances about every 3 seconds, so goHome fires at the moment the second picture would appear. The fix I want is to give the screen room for two full loop periods. That means a 6000 ms delay, with a comment explaining why. The class doc also has to say 6 seconds. Skipping by tap stays as it is.

I'm not tying the delay to the number of pictures the presenter returns, because the need is for two pictures and a fixed value is simpler. The test should check four things. Idling 4 seconds shows the banner at real position 1 and no activity started yet. Two more seconds then starts HomeActivity and finishes the main activity.